The code base is cluttered with casts that do nothing. Examples are casting a reflective invoke result to Object, casting `this` to its own superclass before calling an inherited method, and casting an int to int. They make the code harder to read and trigger compiler and IDE warnings. These redundant casts should go, with no change in behaviour, so that real warnings are easier to spot.

In DefaultBOMethodV11, the reflective helpers CATServiceManager_getInstance and CATServiceManager_findService wrap `Method.invoke(...)` in an `(Object)` cast. `invoke` already returns Object and the helpers return Object, so the cast adds nothing. The same holds where lProxy is assigned from CATServiceManager_findService. The same pattern shows up elsewhere: `((DefaultBOObject)this).getAttributeValue` in DefaultBOForm, `(BOProcess)this` and `(Object) runtimeEnv.get(key)` in DefaultBOProcess, `((BOObject)process)` in ProcessRegister, and `(int)argv.size()`. Each cast is either an upcast or a cast to the type the expression already has.

Dropping them leaves overload resolution and runtime behaviour untouched. That holds because an upcast or identity cast changes neither which method is chosen nor what happens when it runs. Only the casts that really narrow a type stay, such as `(String)_result.elementAt(...)` on a raw Vector. I have to check each removed cast against the declared return type of the call it wraps. In ProcessRegister, removing the BOObject cast makes the import unused, so I drop it too. Since nothing should change in behaviour, no new test is needed. A clean compile with fewer warnings, plus the existing behaviour of service lookup and process registration, is the check.